The request callbacks, including the one that saves the fetched user name and mobile, extend an unclearly named base class (b.g.a.b.b_2) and override methods all called a. The EventBus call is also unreadable. Readers cannot tell success from failure handling. Callbacks and base should use descriptive, consistent names.

Today UserInfoRequestCallback extends b.g.a.b.b_2 and overrides a(String). That method parses the response, copies fields from the "user" object into the stored UserData, then sends a DataSynEvent of type 1 through EventBus.a().b(event). The same single letter a is also used elsewhere for the failure overload (errCode, message, status) and for the raw Response overload. Because of that, overload resolution is the only thing that tells a success handler from a failure one, which is easy to get wrong. I am renaming the base to app.base.request.LoadingRequestCallback and its hooks to onSuccess, onFailure and onError. The EventBus call becomes getDefault().post, which makes it clear this is the default bus's post.

This is a rename only, so behaviour should stay the same. The response parsing, the store write and event type 1 remain, and a response missing "user" still throws. Every subclass has to move together, or its overrides will stop overriding. That includes ActivateStatusCallback, PinCallback, WebSignCallback, the liveness and face callbacks, and others, and @Override should catch any that are missed. A test should check that a success response updates the user and posts exactly one type-1 event.